When the quest tracker is guiding the player to a dimension's teleport location, the distance shown on screen is the distance to the mission target, not to that teleport point. The readout should show the actual distance to the teleport location the player is heading for.

In the branch that handles dimension teleport locations, the code already computes `dist` as a 2D distance to `dimTeleportLocations.get(dim)` and uses it for the `dist <= 40D` check. The string drawn with `func_73732_a` at `y+35`, though, formats `Math.sqrt(player.func_70092_e(missionX, missionY, missionZ))`. That is the distance to the mission coordinates. The HUD therefore shows one target while the proximity logic measures another. The fix is to pass the teleport location's X, Y and Z to `func_70092_e` instead.

I could reuse `dist` for the display. It ignores Y, though, and the other readout is a full 3D square-rooted distance, so I keep the 3D form for consistency and leave the 2D `dist` only for the 40-block check. The remaining question is what happens if `dimTeleportLocations.get(dim)` is null. The existing `dist` line already dereferences it, so nothing new breaks. A test should check that the displayed metres track the teleport point while the player is in that dimension.